The custom-list products destination still depends on the third-party compose-destinations library for its navigation types, the back-navigator and result-recipient helpers, and route encoding. Other destinations are moving onto the app's own navigation layer, and this one should follow. It should then rely only on in-house navigation code. Its routes, argument handling, default style, and the way a custom list is serialized into the route should behave exactly as they do today. Mixing the two navigation stacks keeps the external dependency alive and makes the destinations inconsistent with one another.

Today CustomListProductsDestination extends BaseRoute and implements TypedDestinationSpec<CustomListProductsNavArgs>, both from com.ramcosta.composedestinations. It also pulls resultBackNavigator, resultRecipient, DestinationScope, encodeForRoute, DestinationStyle and Direction from that library. Its style returns DestinationStyle.Default, and invoke(navArgs) returns a Direction. In that invoke, the custom list is serialized with the declared nav type and then passed through encodeForRoute. The destination already mixes in app-side pieces such as navArgument, ModelRegistry, TypeRegistry and AppNavigator, so the library is only supplying the base types and a few helpers.

I want to swap each library symbol for its in-house counterpart and leave the body alone. That means BaseDestination and DestinationSpec as supertypes, DefaultStyle for the style, and Route as the return type of invoke. The helpers resultBackNavigator, resultRecipient, encodeForRoute and DestinationScope come from app.navigation packages, and DestinationStyle comes from app.navigation.style. Sibling destinations aren't all aligned on package paths or return types: some import from app.navigation.spec, some from app.navigation.core, and some return NavRoute rather than Route. I'll take the app.navigation.spec / app.navigation.style set, which is what the search destination uses. I'll return Route, which matches what the search destination's typed overload returns. I won't try to unify all of them here.

The main risk is behaviour drift in encodeForRoute. The route template comment requires the placeholders to match both arguments and argsFrom, and the two segments must be filled in the same order. If the new encoder escapes differently, parsing the custom list back could break, so I need to check that it matches the old one. A test should build a route through invoke with a CustomList and a repository source id. It should then parse the route back via argsFrom and get equal nav args, including a list whose name contains reserved characters such as slashes or spaces. Callers that expect a Direction probably need a look too.